The image preview in the media picker screen sets up the viewer through an unclearly named object with single-letter fields and a magic number. It also uses a local image-loader class built with an unexplained argument. Nobody can tell from the code what each assignment means, so it is risky to touch. Previewing a tapped picture should keep the same behaviour: the same theme, the same orientation, a single image, and the same transition. The setup should read clearly and rely on the viewer library's own loader. Loosely named locals in the media-loading code should also be tidied.

Today `selectPic` takes the `INSTANCE` of a viewer configuration object called `c_2` and writes to its fields `a`, `b`, `c` and `d`. Reading the assignments, `a` holds the list of image paths, `b` holds an image loader, `c` holds the theme `R.style.ImageViewerTheme`, and `d` holds the number 3. The method then starts `ImageViewerActivity`. It uses a shared-element transition from the tapped view, or a custom fade animation when there is no view. The loader is a `ViewerImageLoader` built with an unexplained argument of 3. The path list is a raw `ArrayList`. The method also copies `this` into an `Activity` local only to call `startActivity` on it and pass it as the context.

The root issue is that nothing here names its intent. The library's configuration holder exposes meaningful names: `ViewerSpec` with `listData`, `imageLoader`, `theme` and `orientation`. It also ships a `GlideImageLoader`. I'll switch to those. The value 3 written into the orientation slot corresponds to `ActivityInfo.SCREEN_ORIENTATION_BEHIND`, so I'll use that constant. Using the constant keeps the behaviour the same while saying what it is.

I considered keeping the local `ViewerImageLoader` and only renaming fields. But its constructor argument is as opaque as the rest, and the library's Glide loader already covers this need. Depending on the library's loader removes one project-specific class from this path. Dropping the `Activity` alias and calling `startActivity(new Intent(this, ...))` directly is equivalent. Typing the list as `ArrayList<String>` removes an unchecked warning without changing anything at runtime.

I'll keep the reset-then-assign order. I still clear `listData` and `imageLoader` to null first, then set the theme and orientation, then fill in the single-path list and the loader. A stale list or loader from a previous preview should never leak into a new one. The `view != null` branch between the scene transition on "shared_element" and `makeCustomAnimation` with `iv_anim_in`/`iv_anim_out` stays exactly as it is.

In `getMediaData` I'm only renaming things. `mt` becomes `mediaType`, and the capitalised local `MediaData` becomes `mediaList`. The loop variable `path` becomes `entity`, because it is a `SelectMediaEntity`, not a path. `clickNext`'s parameter becomes `view`. The removal loop that decrements `i` after removing a missing file keeps the same logic, so missing files are still filtered the same way. Other places that use `c_2` or `ViewerImageLoader` probably need the same treatment. I'll search for them. If nothing else uses `ViewerImageLoader`, it may be removable, but that needs a check first.

For verification, a test or manual check should tap an album item and confirm the viewer opens. The viewer should show exactly that one image with `ImageViewerTheme` applied and follow the orientation of the screen behind it. Images should load through Glide. The no-view path should still play the fade animations. On the loading side, a check should confirm that entries whose files no longer exist are still dropped. That includes consecutive missing entries, which is where the `i--` matters.